Room banners can point at the room games, but tapping one of those banners does nothing. The shared action handler only knows the web, room, user and im hosts, plus plain http(s) links, and it silently drops anything else. Actions for the egg game, the alpha and apollo projects, the purple and green gashapon machines (each carrying a luck id) and pick-stars are ignored. Those banner actions should open the matching game screen or dialog from inside the room, so that banners promoting games actually take the user there.

Utlis.dealWithAction parses the action as a URI and branches on its host. Today it handles innerWeb/web with a url, room, user and im with an id, and im also reads a nickname. It opens a plain http(s) address in the web page and ignores everything else. The room banners hand their action strings to this same method, so a banner whose action names a room game falls off the end of the host chain and nothing happens. The cause is simply that the game hosts are missing from the chain.

I want to extend the existing else-if chain rather than build a separate dispatcher for room banners. The method already gets a Context and a FragmentManager, and that is all the games need. The egg game is an activity reached through LauncherActivity.goToZaEggs. Alpha, apollo and pickStars are dialogs shown over the given fragment manager. Apollo reads a "type" query parameter and opens with ApolloPlanEntryDialog.FROMTYPEROOM, since the entry is from the room. The two gashapon hosts differ only in their activity class, so I'll combine them into one branch. It puts the id into a Bundle under "luck_id" and picks GashaponPurpleHomeActivity for "gashapon" and GashaponGreenHomeActivity for "gashaponGreen". I'll launch them through LauncherActivity.startActivity, which probably wraps the bundle in an extra named "bundle"; that needs a look. Keeping one handler means every caller of dealWithAction gains these actions, which seems right.

There are some edge cases. The dialogs assume a non-null fragmentManager, so callers without one would fail on these hosts, though im already depends on it too. A gashapon action without an id passes a null luck id along. The room context comes from Constant.CLICK_ROOM_ID rather than the action, which I should say in the javadoc. The javadoc should also list the new hosts and their parameters. Unknown hosts are still ignored.

A test should call dealWithAction from a started MainActivity. For the egg action, the next started intent should target ZaEggsActivity. For gashapon?id=4, the intent should target GashaponPurpleHomeActivity, with luck_id 4 inside the "bundle" extra. The alpha, apollo?type=1 and pickStars actions should each leave their dialog in the fragment manager. The test file needs imports for the dialogs and Utlis.